Several accessors on the chat controller and the app class carry names that describe something other than what they do. In the contacts-picker screen, fetching the text box reads like fetching a timeout, and going back reads like shutting the app down. Each should be named for what it does, consistently across every screen, so the back-key and contact-selection code can be read and maintained correctly.

In this screen, selecting a contact takes the email from the contacts vector at selectedIndex and, if ChatController.callTimeout() is non-null, calls insertText(email) on it. A method named for a timeout that returns an object with insertText is probably the text box. onBackKey likewise calls app.close() for mode 4, for the default case and in the unused closeImmediately branch. The mode 25 comment already contrasts returning through insertText(null) with closing the app, and I read that close() call as probably returning to the previous screen rather than ending the app. The name doesn't say that. The mode-25 setup comment also cites getContactEntry for the null check, which doesn't match the quick-message lookup it refers to.

I rename the methods at their definitions and update every caller in the same pass. I don't add aliases, because keeping the old names alive would keep the confusion. The same cleanup touches other screens and RefreshTask (getSettings, getSelf, showForm, dismiss and similar), so those call sites have to move together or the build breaks. Behaviour must not change. A test should confirm that selecting a contact still inserts its email into the text box, that back in mode 25 still inserts null, and that back in mode 4 and the default case still lands on the same screen as before.